Localized UI strings are fetched in several inconsistent ways across the launcher's dialogs and settings screens. The Wi-Fi settings dialog calls StringTable.get. Other screens call StringResources.get, StringResources.getString, or an instance field named stringResources. Every call passes the same kind of numeric string index, so these look like several names for one job. The result is harder to read, harder to search, and easy to get wrong when adding a screen. All screens should use one static lookup, StringTable.getString(int). No visible text should change.

Today this dialog looks up its labels with StringTable.get and an integer index. Index 36 is the toast shown when a network configuration fails and gets removed. It appears both in the static handler path where networkId is negative and in the else branch that returns -1. Indices 28 through 33 set the text for the "these is" label, stay-offline, connect, looking, Wi-Fi settings and forget controls in the layout setup. The other screens I am touching use StringResources.get, StringResources.getString, or a lowercase stringResources field, each with its own numeric indices. I am treating these as different names for the same index-to-string lookup, not as separate tables. Before renaming anything I still want to confirm that by checking that every index resolves to the same text under both names.

I am settling on StringTable.getString as the single entry point. The other choice the code offers is to keep StringResources as the name everywhere. I prefer StringTable because this dialog already uses that class, and getString matches Android's familiar naming and the name most callers already use. A bare get is vague. Calling one static method also removes the need for any screen to hold an instance field just to fetch text.

In this file the work is mechanical. Every StringTable.get(n) becomes StringTable.getString(n) with the same n, and nothing around those calls changes. The toast duration, the removeNetwork and saveConfiguration order, and the -1 return all stay as they are. The same kind of swap is needed in DialogInput1, MainSetUp, ExitKDI and the e-mail settings screen, which currently uses the stringResources field. I also need to search the rest of the project for remaining get( calls on either class and for references to the old instance field. Whether the old StringResources class or the get method can then be dropped depends on whether anything still uses them, and that still needs checking.

The risk is a silent change in index meaning. If the two classes ever indexed different tables, a label would show the wrong text while everything still compiles. A useful test loads the table and checks that each index used on these screens returns the same string it did before, especially 28–33 and 36 here, 63 on the exit and setup screens, and 59 and 241 on the e-mail screen. It should cover both the configured language and the fallback language, if there is one.